The registration screen's binding fields are named after the wrong things. The field called firstNameInput holds the email address, lastNameInput holds the password, emailInput holds the password confirmation, passwordInput holds the mobile number, and titleText shows the country code. Anyone reading the submit, save or observer code is misled about which value goes where. The fields should be named for what they hold, with no change in behaviour.

Right now the submit click listener reads the four inputs through the misleading binding names. It takes firstNameInput's text as the email, lastNameInput's as the password, emailInput's as the confirmation and passwordInput's as the mobile number. The activity already has private extension properties (edittextEmailAddress, textViewCountryCode and so on) that map the true meaning onto each slot. But they are private to that file, so the listener, the save-click lambda and the observer can't use them and fall back to the wrong names. Adding more aliases would only spread the indirection. Renaming the fields on RegistrationBinding itself gives every caller the right name, and the activity aliases can then go.

The mapping has to be copied exactly, because the layouts are shuffled too. firstNameLayout is really the mobile-number layout, lastNameLayout the email one, emailLayout the password one and passwordLayout the confirmation one. A rename that assumed the old names were correct would swap values silently. Null handling stays as it is: a null Editable still gives a null string here, and String.valueOf still gives "null" in the save paths. The binding's constructor and any other users of the old names probably need updating and still need a look. A test should check that text typed into each view reaches the matching validation argument, with the email first and the mobile number last.